The storage-permission request on the loan product share screen, and the similar requests on other screens, are written against single-letter calls and classes whose meaning is unclear. Nobody can tell from reading them which permission is asked for or which callback handles a grant or a denial. The requests should read plainly while behaving exactly as they do now.

Right now the share activity calls com.yanzhenjie.permission.a_2.a(this), then .a(202), .a(com.yanzhenjie.permission.e.i), and .a(new f() {...}), and finishes with .c(). The listener's grant handler is a(...) and its denial handler is b(...). The only clue to what e.i means is the "存储" string passed to DialogHelper.showCameraPermissionFailed on denial, so it is probably storage. These names say nothing about what the calls do. ScodeDownloadActivity, ScodeActivity, PicPageActivity and MineActivity follow the same pattern, and MineActivity asks for e.d with code 204, which its own comments tie to location.

I'm switching every one of these to the readable AndPermission form: with(this), requestCode(202) or requestCode(204), permission(Permission.STORAGE) or permission(Permission.LOCATION), callback(new PermissionListener()), onSucceed, onFailed and start(). The imports change to match. I could leave the calls alone and just add comments, but that puts the comments at risk of drifting from the code. I'm doing all the callers together so no screen is left on the old names. Behaviour must not change. Request code 202 still has to match the case labels in both callbacks, and the grant and denial bodies stay as they are. Other callers in the project, and whichever library version the build pulls in, still need a look so that the new names resolve. A test should pin down that a grant runs the share path, that a denial shows the storage dialog, and that the location request still uses 204.